The polling info screen carries small pieces of noise that make it harder to read than it needs to be. There are redundant (String) casts on getStringExtra results for the "good" and "finishRemark" extras, and an unused local copy of visitdetail inside the item-loading callback. There is also a per-item image list with a numbered, meaningless name. I want this cleaned up with no change in behaviour, so the code that builds polling items and their photos says what it does. The same tidy-up is happening on the neighbouring polling, quotation and plant-change screens.

In PollingInfoAcitivity, goodUrl and finishRemark are set from getIntent().getStringExtra("good") and getStringExtra("finishRemark") with an explicit (String) cast. getStringExtra already returns a String, so the cast does nothing. Inside the onSuccess callback that turns the result into visitDetailItems, the line AttendanceVo vo = visitdetail creates a local that nothing after it reads. For each VisitDetailItems the loop makes a PollingTypeItem and a list named mNetImageList2. It splits getPhotorul() on commas into NetImage entries, then maps those into LocalMedia with PictureConfig.TYPE_IMAGE.

I plan to drop the casts and the dead local, and rename mNetImageList2 to itemImages. The list is created fresh on every loop iteration, so it belongs to one item. The "m" prefix wrongly suggests a field and the "2" suggests a sibling list. Renaming is enough. I don't want to restructure the loop or fold the two image loops into one here, because that would mix a behaviour-sensitive edit into what should be a pure cleanup. The null checks on the extras and on getPhotorul() stay as they are, so absent extras and items without photos behave as before.

Nothing else in this file needs to follow, since itemImages never leaves the loop body. The companion screens get the same kind of treatment, and each of those should be checked on its own. No new test is needed beyond confirming that the screen still builds its item list and image previews from the same data.